The update test clicks the confirm button on the "new version found" offer and then only checks that the game activity launches. It never checks that the offer dialog actually closes. A dialog left stuck on screen would go unnoticed, so the test should also require that it is dismissed.

Right now the test waits for ShadowDialog.getLatestDialog() to be non-null and checks the netVersionMsg and state_msg_text_view texts. It then clicks rightBtnView and goes straight to waitForStart, asserting the started component is GameActivity. Nothing confirms that the dialog went away after the click. So a regression where the game launches but the offer stays on top would still pass.

I'll keep a reference to the latest dialog before the click, then assert with assertFalse that it is no longer showing once the click returns. That needs an import of android.app.Dialog. I'll capture the reference first instead of calling getLatestDialog() again after the click, because if the click opens another dialog, the "latest" would then be a different object. The Process, View and ShadowProcess imports look unused, so I'll drop them. That assumes nothing elsewhere in the file needs them, which still needs a check. Checking right after click assumes the dismissal happens synchronously on the click.